The scheduled messages screen does not know which conversation it belongs to. It gets a title and a few flags, but nothing that identifies the room, so it cannot load, edit or delete that room's scheduled messages. Callers should pass the room token as the "token" intent extra, and the screen should use it. The list should also be grouped by day, with readable headers relative to today such as "Tomorrow". Tapping a message should act on it, and a long press should select it and open the actions sheet. Without this the screen is of little use.

Right now the activity reads "title" lazily from its intent, defaulting to an empty string, and reads its boolean extras the same way. In onCreate it injects itself, gets ScheduleState from the ViewModelProvider with the injected factory, and calls setContent with ScheduledContent. Nothing tells the view model which room it is working for. The new API calls for scheduled messages take a url for the room's schedule resources, so the view model probably builds that url from a room token it does not have yet.

The simplest fix follows the pattern already here. I read a "token" extra lazily with orEmpty, like title, and assign it to scheduledMessagesViewModel.roomToken right after the view model is obtained and before setContent, so any loading triggered by the content sees it. I need to check that ScheduleState has a roomToken property, or add one, and that the launching code actually puts "token" in the intent. An absent extra gives an empty string, so the view model should avoid building a request from an empty token; its handling of that case needs a look.

For the day headers I want wording relative to today, not a fixed date format. DateFormatter only formats epoch seconds with its configured formats, so it does not fit. DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS as the minimum resolution gives "Today", "Tomorrow" or "In 3 days" in the device locale. I pass the start of the day being shown and the start of today, both in the system default zone, so the comparison is whole days against whole days. That avoids odd results late in the evening, and atStartOfDay handles zones whose day does not start at midnight. The header reuses SubtitleText so it matches the screen's other subtitles.

For each row I wrap the existing MessageItem. The parent message and reference still come from the view model. Tapping passes the message to an action callback, and a long press sets the list's selected-message state and the flag that shows the actions sheet. Those states are passed in loosely typed and cast inside, so the casts are unchecked and the annotation only silences that warning. If a caller passes a state of the wrong type, it fails at runtime, not at compile time. Two further State parameters are accepted but not read here. What the call sites expect of them needs checking before I settle the signature.

Tests should check that the "token" extra ends up in roomToken, and that roomToken is empty when the extra is missing. For the header, today's date should give today's wording and the next day should give "Tomorrow", with the same result near midnight. A tap should call the action with that exact message. A long press should set the selected message and show the sheet, without calling the tap action.